The woman's real-name verification flow is being connected to the verification centre, but there is no shared way for a page in that flow to send the user back to the app's home screen. Pages need one simple, consistent way to open home.

MFGT already collects the app's navigation helpers, such as the call page and the recharge page, but it has nothing that opens HomeActivity. The verification centre now opens a woman's real-name verification through AppUtil.goToRealNameVerifyWoman, passing a fromActivity and a source. That page, or another one in the flow, probably has to return to home in some cases, perhaps when it was not opened from the centre. Each caller could build its own Intent, but keeping this next to the other MFGT helpers avoids copies spread across pages. So I'm adding a small helper that starts HomeActivity from the given Context.

It sets no intent flags. From an Activity that is fine. From a non-Activity context, Android would require FLAG_ACTIVITY_NEW_TASK, so callers should pass an Activity. I still need to check how HomeActivity's launch mode is declared, to know whether a second copy could stack on top of an existing one. A Robolectric test should check that, after the step that goes home, the next started activity's component is HomeActivity.